The QueryTargetStore interface declares its resume-token methods using a type named com.google.protobuf.ue23. That name is unclear and probably does not resolve against the protobuf library. Implementers and callers need these methods to use the ordinary protobuf byte-string type so the interface compiles and interoperates.

Right now the interface refers to com.google.protobuf.ue23 in three places. setResumeToken takes one as its parameter. updateTargetToken takes one alongside a MutationBatch. getResumeToken returns one. The name is unclear, and resume tokens are opaque bytes. So the protobuf ByteString is the natural type. It is probably what implementers and the surrounding sync code already pass around. I am replacing all three occurrences with com.google.protobuf.ByteString and keeping the fully qualified form, which matches how the interface already spells the type. The method names and other parameters stay as they are.

Other files need a look. Every implementation of QueryTargetStore and every caller of these three methods must agree on ByteString, or they will stop compiling or need conversions. Any stored empty-token sentinel should probably become ByteString.EMPTY. A test should set a token through setResumeToken and read it back with getResumeToken, checking the bytes match. It should also check that updateTargetToken stores the new token for the given target.